In AccountDialogFragment, the `configure` and `onActivityResult` methods use meaningless parameter names: `str`, `z`, `z2`, `runnable`, `z3`, `i`, `i2`. `onCreateView` has a local named `str`. Anyone reading or calling `configure` cannot tell which boolean does what, so it is easy to pass the three flags in the wrong order. The request is to give these parameters and locals names that describe their roles: the origin, the upsell, login and accept-terms flags, the callback, and the request and result codes. Behaviour must stay exactly as it is.

Today `configure` takes a string, two booleans, a Runnable and a third boolean, all under placeholder names. If `getView()` is null, it stores them in `pendingOrigin`, `pendingSignInFlag`, `pendingLinkFlag`, `pendingCallback` and `pendingFlag` and returns. Otherwise it hands them straight to `AccountView.start`. `onCreateView` builds a new AccountView and replays the stored values only when `pendingOrigin` is non-null. `onActivityResult` logs the request code, then passes the codes to the live view. If there is no live view, it passes them to the held `accountView`, then calls `endBilling` on it and clears the reference. None of that is hard to follow, but the signature `configure(String, boolean, boolean, Runnable, boolean)` gives callers nothing to go on.

I plan to name the `configure` parameters `origin`, `allowUpsell`, `loginRequested`, `callback` and `acceptTermsPending`. I am taking those meanings from the order in which the values reach `AccountView.start`. I still need to confirm in AccountView that its parameters really mean this, so the names do not mislead. The activity-result pair becomes `requestCode` and `resultCode`, following the Android convention, and the local in `onCreateView` becomes `origin`.

I am deliberately leaving the `pending*` field names alone. Renaming them would be a wider edit. Their names also do not line up with the new parameter names (`pendingSignInFlag` holds `allowUpsell`, `pendingLinkFlag` holds `loginRequested`), and I would rather look into that mismatch separately than guess now. The existing comments about storing and replaying, and about the last call winning, still hold, so they stay. No call sites should need changes, because Java parameter names do not affect callers. The override of `onActivityResult` keeps its signature.

Since this is only a rename, any test should pin down the behaviour that must not move. Before a view exists, `configure` stores its arguments, and `onCreateView` replays only the last call, and only when the origin is non-null. With a view, `configure` forwards immediately. `onActivityResult` goes to the live view when there is one. Otherwise it goes once to the held view, which then has billing ended and is dropped.